Several local variables in the Forge downloader activity carry names that say nothing or mislead: numbered leftovers like builder1, alert11, intent1 and obj1, a "wildcard" parameter that is really a plain path prefix, a "newsep" array of filename pieces, and an "id" counter that is actually a button slot index. Anyone reading or maintaining this code has to decode each one. Rename them so each name states what the value holds, with no change in behaviour, so later edits to the downloader are easier and less error-prone.

The activity works, but several of its locals read like scratch names. In the options-menu custom function, the verify intent is called intent1. In the controller prompt, the dialog builder is builder1 and the built dialog is alert11. In the JSON parsing, the first array element is obj1, even though the comment above it stresses that element 0 is special: it carries LANGS and SHOWEULA and is also read as an ordinary file entry. Nothing is broken. The names just hide intent, so a reader has to work out each value from how it is used.

The more misleading cases are the ones that suggest the wrong thing. buildFileList takes a parameter named wildcard, but the doc comment says it adds files whose full path starts with the given prefix, and the body only calls startsWith on file.getPath(). No pattern matching happens, so "wildcard" invites someone to pass a glob. I'll call it pathPrefix, and call the local holding file.getPath() path instead of filename, since it is the full path and not the bare name. In the temp-file cleanup, newsep is the result of splitting the file name on dots, so nameParts describes it. In the EULA and credits button setup, id is not an identifier at all. It is the index into buttons that moves forward each time a button is claimed, so slot says that.

I could also restructure some of these spots, for example pulling the extension check into a helper or using an enum for button slots. That would go beyond a rename and add risk for no behavioural gain, so I'm keeping this to pure local renames. Each new name stays inside its method or anonymous class, which is why no other file needs to change.

Shadowing is the thing to check. Inside the runOnUiThread Runnable, a local named builder or dialog must not hide a field the anonymous class or the activity relies on later in the same block. The block only uses the builder, the created dialog, ctx and promptForController, so the rename is safe there. The same applies to verifyIntent inside onExecute, where activity and getApplicationContext() are untouched. Naming the local path in buildFileList should not collide with anything in that method. I still need to check whether the class declares a field named slot or path that these locals would shadow, and whether anything in the file uses the word wildcard that should be updated too. Because the rename of id to slot has to cover every use, I'll make sure both increments and both buttons[...] lookups change together. Missing one would either fail to compile or, if a field named id exists, quietly index the wrong button.

The behaviour of every touched path stays exactly the same. Temp files are deleted when there is no extension or the last dot-part is "tmp", compared without regard to case. The EULA button takes the first slot only when a eula raw resource exists, and credits takes the next free slot. buildFileList skips duplicates. SHOWEULA is honoured by its presence alone, and LANGS is read from element 0.

Testing is about showing nothing changed. A build confirms the renames resolve. Any existing test of the obb temp cleanup, the JSON parse with LANGS and SHOWEULA on element 0, or the button assignment with and without eula and credits resources should pass unchanged. If none exist, a quick check that a missing eula resource leaves credits on the first button would pin down the slot logic.